Several of the launcher runtime's game-facing features are broken or missing. Screenshots ignore the watermark options: the dragon flag is dropped, and the watermark image resource is never loaded. Outside region 1 the invincibility toggle always reads back as off. Turning off the speed boost wipes every effect on the player. The no-fall-damage toggle does nothing. Spawning an entity with properties never returns its id. Floating-window features also need to read the item in the selected hotbar slot and to clear the screenshot reference image. All of these should work as their names promise.

Right now this runtime quietly drops or distorts much of what its callers ask for. `takeScreenShotWithWM` takes `needDragon` and never passes it on, so `ScreenshotHelper` has no way to honour it. `init` is empty, so the watermark resource from the launcher extension (`getScreenShotWatermarkResId()`) is never given to `ScreenshotHelper`. I'll register it in `init` using the context's resources. That should happen once, before any screenshot is taken.

`enablePlayerInvincible` already calls `ScriptManagerExt.nativeSetInvinciable(enable)` in every region. Outside region 1, though, it stores `false` in `McFloatSettings.bOptionPlayerInvincible`, so `isPlayerInvincible()` reports off even while the player really is invincible. The stored flag should follow `enable` everywhere. Both branches then assign the same value, so the region check no longer changes anything. I'll leave the structure alone for now and fix the comment to match. It could be collapsed later.

The speed toggle adds the "movementSpeed" effect when switched on. When switched off, it calls `removePlayerAllEffect()`, which also strips any potions the player picked up themselves. Removing only the effect id from `getEffectIdByName("movementSpeed")` is the narrow fix. One edge case: `getEffectIdByName` returns an `Integer`. If it ever returns null, unboxing it for `removePlayerEffect(int)` would throw. The add path already has the same exposure, so this stays consistent, but it probably deserves a look.

`setFallWithNoDamage` is an empty override. I'll forward it to `McFuncManager.setFallWithNoDamage`. That call, like the `McFuncManager.setSprintRun(false)` call in the region-2 sprint reset, goes into native code. A missing native symbol shows up as an `Error` such as `UnsatisfiedLinkError`, not as an `Exception`, so both sites should catch `Throwable`. Then a build whose library lacks the hook degrades to doing nothing instead of crashing the game. Catching `Exception` does not cover that case.

Both `setspawnEntityWithProperties` variants already store the native result in `entid` and then return `0L` regardless. Returning `entid` lets callers track the spawned entity. `0L` still means failure, because `entid` starts at 0 and stays there if the native call throws. I'll update the comments to describe this contract.

The interface gains two operations, and this class must implement them. `removeReferenceImage` simply delegates to `ScreenshotHelper`. `getMainInventory` reads the selected hotbar slot with `nativeGetSelectedSlotId`. It returns null when the id at index 0 is zero or negative, meaning the slot is empty. Otherwise it fills a `BagItem` with data (index 1), count (index 2), the custom name, and enchant data from `nativeGetSlotInventoryEnchants(0, slot)`. The interface declarations, and any other implementers, still need checking so they match.

Tests should pin down the following:
- The stored invincibility flag equals `enable` in a non-1 region.
- Turning speed off leaves other effects in place.
- The spawn methods return the native id and return 0 on an exception.
- `getMainInventory` returns null for an empty slot and a populated item otherwise.
- The fall-damage and sprint-reset paths survive a native `Error` being thrown.